In TopicSummaryViewModel, the `hr` subject and its getter use a raw `List`. Subscribers get untyped elements and have to cast them to the HR model by hand, and the compiler checks nothing. The subject should carry `List` of the HR model so that consumers are type-checked. This is part of a wider cleanup of raw-list subjects across the view models.

Right now `hr` is declared as `BehaviorSubject<List>`, and `getHr()` returns that raw type. Anything subscribing sees a raw `List`, so element access needs unchecked casts, and a wrong element type only fails at runtime. Other view models have the same habit, for example lectureRoom, banners, article and imageInfo. I'm typing those with their concrete model or `String`, so this one should match and carry `com.ralvilia.generatedAPI.API.model.HR`.

I change only the field and getter declarations and use the fully qualified name, the same way the sibling view models do. That keeps the import list as it is. The setter for `hr` probably still takes a raw `List`; passing that into `onNext` gives an unchecked warning but still compiles, so I'm leaving it alone for now. Callers that subscribe to `getHr()` and cast elements, or that bind it where a raw type is expected, still need a look. Some might fail to compile or could drop their casts. The main thing to confirm is that the module compiles.